The shared session base class and the request factory have had their API reworked: several abstract methods are renamed, some getters are now Kotlin properties, and many factory methods have new names. FenbezaSession still overrides and calls the old names, so it no longer compiles against them. FenbezaSession needs to be brought back in line so the project builds. Every override must match the current base-class signatures, and every request must go through the current factory API. Unsupported operations must keep throwing UnsupportedOperationException, and the Authorization header must keep its "Token …" form.

Right now FenbezaSession overrides methods such as addListener, unsupportedCreateFileCheck, stopSyncAll, getSyncStorageToken, getAccountAsync(login, password, listener) and getByPathAndNameAsync(sessionToken, listener). It builds its auth header with getDecryptedToken(). Each operation gets its request from requestFactory and runs it through executeRequestWithLoggingErrors, or through webApiManager.enqueueRequest with a fresh WebApiTicket for the async login paths. The unsupported overrides only throw UnsupportedOperationException.

The base Session has moved on. refreshFolder is now getFolder, isLoggedIn and isTokenValid are properties, requestFactory is a property, and getUserMeta is an abstract String, String method. Sibling sessions such as WebApiSession now override deleteSessionAsync, deleteMachineAsync and getByPathAndNameAsync(login, password, listener). Because the old names no longer exist in the base class, FenbezaSession's override modifiers point at nothing. The token getter has the same problem, so it has to be read as decryptedToken. The request factory has renamed methods too, for example refreshMachineTokenWithCredentials and getAccessPointParticipants.

I plan to rename in place instead of keeping the old names as forwarding shims. The overrides have to match the base signatures exactly, and sibling sessions have already taken the new names. The rename carries one trap: the login/password async method moves to getByPathAndNameAsync. That means the old sessionToken overload of that name has to become getByPathAsync, otherwise the two would clash or silently override the wrong base member. getSyncStorageToken becomes getUserMeta, and its (storageEndpointUrl, encRefreshToken) parameters fit the base's two String parameters. Internally it still calls requestFactory.getStorageToken.

Several factory names I am switching to do not obviously match the session method that calls them. isTokenValid would call deleteShareableLink. hasFileVersion would call confirmAccount. getAccessPointByName would call createAccessPoint with only a name. deleteMachine would call confirmRemoteWipePending. setFileSynchronizationStatus's request becomes createOrUpdateFolderSyncSettings. I need to check each of these against the factory to confirm it really builds the intended request, because a compile-clean mapping proves nothing about behaviour. The public addParticipants becomes removeParticipants and calls removeSyncpointParticipants, and the old removeSyncpointParticipants call site moves to authorizeSharedSyncpoint. That changes meaning for callers, so I need to confirm the intent and update or review every caller.

The unsupported methods keep throwing, and pauseSync still only cancels GetListOfShareableLinkRequest. The auth header still logs and skips the header when the session token is not valid. WebApiSession and SessionConnector are being moved to the same property and override names alongside this class. Any call site that uses the renamed public Fenbeza methods, or the old override names through a FenbezaSession reference, will probably also need updating.

Tests should cover several points. The class should compile against the current Session. deleteSessionAsync and isFileAvailable should throw UnsupportedOperationException. With a valid token, the Authorization header should be exactly "Token " followed by the decrypted token. pauseSync should cancel only shareable-link list requests. The most valuable tests would assert which factory request each session method dispatches: isTokenValid, hasFileVersion, getAccessPointByName, deleteMachine, removeParticipants and the two async login paths. Those tests would catch a method wired to the wrong request. They should also check that the returned ticket matches the one handed to the MachineTokenCallback.